Several activity binding classes look up their views through `R.id_2` rather than the usual `R.id` resource class. `MapPolyLineActivity_ViewBinding` is one, and the same pattern appears in `ManageWorkActivity`, `NearByPeopleAndCarActivity`, `MyBucketActivity` and `ScanCodeActivity` bindings. The ids these classes refer to, such as `title_bar_value`, `map_view`, `current_time_value` and `toolbar_back`, should resolve against the app's normal id resources. Then the project builds and each screen binds its title, map, time labels and back button. I want every binding to reference ids the ordinary way, with no change in which views are bound or what their clicks do.

In its constructor, `MapPolyLineActivity_ViewBinding` finds `titleBarValue` and `mapView` by type. It then finds `currentTimeValue`, `fontTimeValue` and `backTimeValue`, casts each one, stores it in a per-view field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `top_back_image` gets only a listener and no target field. Every id in this constructor comes from `R.id_2`. The name `id_2` is unclear. The layout ids themselves are plain names like `map_view` and `back_time_value`, so they are probably declared under the normal `R.id` class, and `R.id_2` probably either fails to compile or points at the wrong place. Either way the binding cannot be trusted to match the layout.

The fix is to point every lookup at `R.id` and keep the resource name, the description string, the expected type and the listener wiring exactly as they are. I'm not going to add an alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch instead of removing it. Renaming the layout ids isn't right either, because the ids are fine and only the qualifier is wrong. Each view that is both a field and a click source has two references: one in `findRequiredView` and one in `castView`. Both must change together. If they disagree, `castView` would report a different id in its error than the one actually looked up.

This isn't limited to one class. The same `R.id_2` qualifier appears throughout `ManageWorkActivity_ViewBinding`, `NearByPeopleAndCarActivity_ViewBinding`, `MyBucketActivity_ViewBinding` and `ScanCodeActivity_ViewBinding`, and it probably appears in further binding classes as well. I'll search the whole project for `R.id_2` and treat it as one sweep, so no class is left mixing the two forms. The other files need the same care: in `ScanCodeActivity`, `toolbar_right` and `flash_btn` each have a paired find and cast that must both move. Shared names such as `toolbar_title`, `toolbar_right` and `toolbar_back` need to be checked against each activity's own layout. `findRequiredView` throws at bind time if an id is missing, so a wrong id shows up immediately rather than later.

The first thing to confirm is that the project compiles with no remaining `R.id_2` reference. After that, a test should inflate each affected activity and check that binding succeeds. It should also check that fields like `mapView` and `currentTimeValue` are non-null and of the expected type, and that clicking `current_time_value`, `font_time_value`, `back_time_value` and `top_back_image` reaches `onClick`.